The filter interface in com.manager.fs for deciding which FileEntry3 entries a listing keeps has the unclear name FileFilter2. It should get a descriptive name that says it filters file entries, used consistently everywhere, so readers stop confusing it with java.io.FileFilter or guessing what the "2" means.

Right now the interface with a single accept(FileEntry3) method and a shared ACCEPT_ALL instance is called FileFilter2. It is used everywhere: FileSystem.listFiles takes one, SmbFiles.listChildren takes one, filter classes such as SizeRangeFilter, TimeRangeFilter, MediaFileFilter and PathFilter implement it, and pickers like the one in EncryptFileListView build anonymous instances that hide dot-prefixed names unless isShowHiddenFiles is on. The name carries no meaning. I could add a new interface and keep FileFilter2 as a deprecated subtype, but that would leave two names for a while. A plain rename is cleaner and needs no bridging.

Nothing about behaviour changes. In this file only the import and the anonymous class's type change, and the hidden-file check stays the same. The interface file itself has to be renamed, and its nested AcceptAllFilter and ACCEPT_ALL switched to the new type. Every implementer and caller has to switch over too, and I still need to grep for remaining FileFilter2 references, including ones in comments. A successful compile is the main test, plus checking that hidden entries are still filtered the same way.